The transaction order detail presenter still imports `ResultCallback` and `OnTripleRequest` from old package locations and calls `fetch` on `TransOrderDataDetailModel`. The callback interfaces have moved and the models now expose a uniform `onResult` entry point. The presenter needs to follow these moves so it compiles and matches the other presenters.

Today `TransOrderDataDetailPresenter` imports `ResultCallback` from `model.base.Callbacks` and `OnTripleRequest` from `mvp.Callbacks`. On request it shows loading, builds a `TransOrderDataDetailModel` from the view alone, and calls `fetch(orderNo, callChannel, accountDate, callback)`. The project is consolidating: `ResultCallback` now lives in `base.Callbacks` and the request-trigger interfaces in `callback2.Callbacks`. The model request methods (`load`, `loadBanner`, `update` and so on) are being renamed to `onResult` across the presenters. So this file's imports and its `fetch` call no longer line up with where those types and methods now are.

I only repoint the two imports and rename `fetch` to `onResult`. The arguments, the generic type `TransOrderDataDetailInfo.DataBean`, the model's constructor, and the hide-loading-then-show handling in both callbacks all stay as they are. I probably still need to check that `TransOrderDataDetailModel` actually declares `onResult` with the same four-argument signature, and that `OnTripleRequest` keeps the same method shape in its new home. A compile of this presenter, plus a check that success and failure both hide loading first, is what should pin this down.